Saving a QR code to the photo album always shows a success toast, even when the save fails. This happens in the group QR code dialog's download action and on the "my QR code" screen. Users can think the image is saved when it is not. Success should be reported only when the save actually works, and a failure message ("保存失败") shown otherwise.

In GroupQrCodeDialog, the tv_download branch loads the QR bitmap through BizUtils.loadBitmap. In onResourceReady it shows "已保存相册" before it calls ImageUtils.save2Album, and it ignores what that call returns. So the toast goes up before any write is tried, and it claims success whatever happens. MineQRCodeActivity has the same problem in tv_save_code: it shows "保存成功" and only then saves mQRCodeBitmap.

save2Album seems to return null on failure and something non-null on success. I need to confirm that in ImageUtils. If so, the fix is to call it first and pick the toast from a null check on the result, at both call sites. Each site keeps its own success text, and both show "保存失败" when the save fails. The load-failure path of the CustomTarget still needs checking on its own. A test should stub save2Album to return null, then non-null, and assert which toast appears.